The mock location provider used for testing and demos builds its LocationProvider from a generic default source config. The mocked user sits inside an Ireland bounding box, but the provider isn't told it is in Ireland. Country-dependent behaviour should match the mocked location.

Today UserLocationProviderMocker.createProvider builds a LocationProvider with SourceConfig(SourceDefaults.defaultSource()) as its first argument. The second argument is a lambda returning irelandBoundingBox, and the third is a LocationUpdateServiceImpl. So the mock places the user in Ireland, yet the configuration it passes carries no country at all. LocationProvider's first parameter probably now takes a CountryContext rather than a SourceConfig, given the import swap; that part of the constructor change lives in other files and still needs a check.

I'll construct CountryContext(CountryCodes.ireland) so the country matches the bounding box the mock already uses. I won't keep a default-source fallback, because the generic default would leave the mock's country at odds with its Ireland coordinates. The now-unused SourceConfig and SourceDefaults imports go. Other call sites of the LocationProvider constructor need the same update. A test should assert that a provider from createProvider reports Ireland as its country context, and that mocked points still fall inside irelandBoundingBox.